Several screens in the "me" section have no test coverage in the MeTest suite. The uncovered screens are the fixed work-order list with its finished and cancelled details, the evaluation form and the evaluation view, the quoted-order path into cooperation, signing and margin payment, the my-land summary, and the collections screen with its tabs. Without tests, a broken tab switch, a wrong detail screen or an empty list can slip through unnoticed. I want MeTest to open each of these screens, drive the main taps, and check that the right screen opens with the expected data.

MeTest already opens activities with open(), follows navigation with next(), and waits on text or rows that come from the fake backend. The tests end with the machine-operator list, JishouViewActivity, where the rows contain "雷沃". Many screens under activity.wode are never opened anywhere in it. These include ZuoyedingdanListActivity, YiwanchengxiangqingViewActivity, YiquxiaoxiangqingViewActivity, PingjiaViewActivity, PingjiachakanViewActivity, DaiqianyuebaojiaxiangqingViewActivity, KaishihezuoViewActivity, QiandingxieyiViewActivity, ZhifubaozhengjinViewActivity, ZhongzhihuyiqianbudanbaoActivity, MyLandActivity and CollectActivity. The gap is coverage, not a known bug, so the work is new tests that pin down the behaviour these screens have now.

The order list needs an order before it opens. I put a Rows object with id 307, crop 小麦, work type 植保 and one plot into PlatformConstans.OBJECT_MAP under "XUQIUDAN_ITEM". The pending list shows six entries, and row five reads "小麦收割||460亩|5月12日作业|". These rows probably come from fixed data rather than the backend, which is why I check them directly without waiting. The test taps the 已完成 tab and checks that the pending list is GONE and the finished list is VISIBLE. It then taps the 已取消 tab and opens the cancelled detail, and finally taps back to 待完成 and opens row five. This covers every tab switch and every detail screen in one pass.

The finished detail has two sources of data. The title "小麦植保" and the plot text "亩(1块地)" come from the seeded order, so I assert them at once. The name "张永强" and the date "2025-04-10" arrive later, so I wait for them. Tapping the view-evaluation button finishes the detail screen and opens PingjiachakanViewActivity. On that screen I wait for bar4 to show a rating of 5, and I check that the backend saw a call to /phone/farmerWorkCommentAction.action. The exact path proves the screen asks for the comment and does not just show a default rating.

The evaluation form has a character counter. After I type four characters, the watcher text reads "还可以输入96字...". I assert that exact string so that an off-by-one in the count shows up. The quoted-order test follows both branches from KaishihezuoViewActivity. The sign branch goes through QiandingxieyiViewActivity to ZhifubaozhengjinViewActivity. The no-sign branch goes to ZhongzhihuyiqianbudanbaoActivity, and its cancel button opens QuxiaofuwudanXuquerenViewActivity. The quoted screen's own cancel button also opens QuxiaofuwudanXuquerenViewActivity. These screens need no backend data, so I skip signIn() for them.

My-land shows the summary "400 亩(12块地)". Its look button opens MyLandViewActivity, and I wait until the grid has an adapter. For collections, I tap text3 and assert the pager moves to item 2. I also check the tab colours: the chosen tab uses etian_green and text1 falls back to text_sort0. These colours are the only visual sign of which tab is active, so I think they are worth pinning.

For the fragment lists, I reach the fragments through the FragmentPagerAdapter, which needs the FragmentPagerAdapter and ViewPager imports. The driver list's count excludes footer views because the pull-to-refresh list adds one, and I expect two real rows. My-evaluations is the third page. I wait until its rows contain "喷得很均匀".

The other test suites gain similar coverage at the same time. MoneyTest covers the margin-paid screen, the fee-due screen and coupons. HomeTest covers going back from the banner detail. This file only needs its imports and these new tests, including the Rows model.